When FileMapper serializes a non-String property, it always goes through the shared writeObject path, whatever the value's concrete type. Values should instead be written with the reader registered for their runtime class, so that custom type readers also apply when objects are written back, not only when they are read.

Today, for getter-based values whose return type is not String, and for fields that are not mapped via toString, the value getter calls writeObject on whatever the getter or field returns. Reading goes through readObject with the target class, but writing ignores the per-type reader lookup. Any type-specific writing logic a reader carries is therefore probably bypassed, which breaks the round-trip for custom types. My fix is to look up getReader(value.javaClass) and call writeObject on that reader. I use the runtime class rather than the declared returnType or field type so that subclasses and interface-typed members get the right handling.

A null value has no class to look up, so I guard it with a safe call, and the getter then yields null. I still need to confirm that getReader falls back sensibly for types with no registered reader, and that the reader type exposes writeObject. A test should round-trip a field and a getter of a custom type, a subclass value, and a null value.